Two things at startup misbehave. The once-per-hour interstitial ad limit relies on a stored time-slot number that does not identify the hour uniquely. Every midnight hour maps to the same slot, and different day/hour pairs can collide, so a user may be blocked from or shown ads at the wrong times.

Separately, if copying the bundled route database fails (full disk, or the file cannot be created), the app still records the new database version. The copy is then never retried and the user is stuck with a broken database. A failed copy should be retried on the next start.

The interstitial check in onCreate compares the stored "InterstitialAdLastShown" value with time.yearDay * time.hour. The same product is written when an ad is shown. A product is not a unique key. Any hour 0 gives 0, on any day, and pairs such as day 2 hour 6 and day 3 hour 4 give the same number. So an ad shown in one slot can suppress loading in an unrelated slot. I change both the read and the write to yearDay * 24 + hour, which is distinct for every hour within a year. The two expressions must stay identical, or the suppression never matches.

The database copy runs when currentRouteDB is below includedRouteDB. Today it writes currentRouteDB = includedRouteDB no matter what happened. If opening the FileOutputStream throws FileNotFoundException, the exception is only printed and os stays null, so the later write or close would probably fail with a null pointer anyway. If a write, flush or close throws IOException, the version is still committed, and the stale or truncated file is treated as current forever. Comparing versions is the app's only retry trigger, so the fix is to commit the version only after a clean copy. I keep a copied flag that starts true and clear it in both IOException handlers, then commit only when it is still set.

When the output file cannot even be opened, there is nothing to copy into. I return from the method there rather than fall through with a null stream. This also skips the update check that follows for this start, which seems reasonable, since the check would be working against a missing database. The version stays unrecorded, so the next start tries again. I considered deleting the partial file on failure, but the copy overwrites it next time, so that is not needed. I also update the explanatory comment above the version check to say that a failed copy repeats.

For tests, the database test should force both failure paths. A symlink from the database file to /dev/full makes writes fail, and a directory at the file's path makes opening fail. After each, currentRouteDB must still read 0. The existing ads test asserts the stored slot value. It currently skips the "no new ad in the same slot" assertion when the product is zero. With the new key, it should assert yearDay * 24 + hour and check unconditionally that a second start has no mInterstitialAd.